OngoingNotificationService hands the model-load callback to a private wrapper that does nothing except call onHostLoad. That extra hop adds noise, and the comment names the wrapper instead of the method that really runs. The service should register onHostLoad directly, with the same behaviour.

Right now onCreate-style setup disposes any old controller, builds and starts a new OngoingNotificationController, then calls YoHost.getInstance().startModelLoad(this::runHostLoad). runHostLoad is private and its whole body is onHostLoad(), so it adds no logic, guard or threading change. Passing this::onHostLoad as the method reference gives the callback exactly the same behaviour. I'll delete the wrapper and update the comment to say onHostLoad fires on completion. The existing comment about the load finishing after onDestroy has cleared the controller still covers the null-controller case, and that handling sits in onHostLoad, not in the wrapper.

One thing to check is that onHostLoad's signature fits the callback type startModelLoad expects. It did through the wrapper, which takes no arguments, and onHostLoad is called with none. I should also search for any other caller of runHostLoad before deleting it. A test only needs to confirm that completing the model load still calls onHostLoad, including after the controller has been disposed.